In the RIBBON sample, the font-face combo box (CB_FONT_NAME) should show the font family of the field that has the focus, and the enlarge button should grow that field's font. Font names must resolve to families that exist here, and a test should pin this down.

The test I am adding focuses EF1 in the RIBBON sample and waits until the font combo's selected item equals the field's actual font family. The family the combo shows has to be the one Swing really uses, not a requested name that is not installed. The other tests point the same way: a requested "Arial" now shows up as the logical "SansSerif", and the first font in the bitmap-text sample is "Tinos", no longer "Liberation". So the combo should probably list the resolved family. Whatever fallback is used has to agree with what getFont().getFamily() returns, or the comparison never holds.

The test then clicks PUSH_BUTTON$3 and waits for the field's font size to reach exactly 12. That pins the step size from the starting size, so the enlarge action has to work on the focused field's current font. Next it clicks PB_EXIT and checks for exit code 0, so the sample still closes cleanly.